On the hotel orders list, a paid booking offers no way to get a refund, and the pay button on an unpaid booking does nothing. Users should be able to pay an unpaid booking from the list, and to ask for a refund on a paid one. Before they commit to a refund they should see the refund amount and fee. The list should then reload to show the new status.

Right now OrderListModel covers listing, deleting and cancelling unpaid hotel bookings through SportyDyApi, and nothing else on the hotel side. The refund flow takes two steps on the service. First cancelHotelPayment takes the order number and returns a quote. Then cancelHotelPayConfirm takes a body carrying "orderNo" and actually does the refund. So I need two model calls. hotelRefundQuote returns the quote typed as HotelRefundData. hotelRefund returns the plain HotelOrderCancelResponse that cancel and delete already use, so the presenter can reuse the shared call helper with isSuccess/message and end with onOrderChanged.

I keep the quote and the confirm separate rather than chaining them in one presenter call. The user has to see refundAmount and refundFee before agreeing, so the view gets a new onHotelRefundQuoted(orderNo, data) and opens the confirm dialog itself. The result is read as a loose map, so a missing field will show up as "null" in the text; that is worth checking. Paying goes to ShopPayActivity with the order number. Because of that, the fragment reloads in onResume, but only after its first load. A test should check that confirming sends exactly the orderNo key, and that a failed quote reaches onError without opening the dialog.